The image loader and the new-images notification code carry needless clutter: a memory-budget value copied into a second variable, a redundant cast in the thumbnail height calculation, and a hard-coded flag value for auto-cancel. Tidy these so the code reads plainly, without changing behaviour.

In the loader, `defaultMaxsize` starts at 8000000 and drops to 6000000 or 4000000 for memory modes 1 and 2. It is then copied into a final `maxsize` that is only read later, so the copy adds nothing. I can rename the variable and assign to `maxsize` directly. The thumbnail height uses `(float) 300 / aspect`. If `aspect` is a float or double, the division already promotes to floating point and the cast does nothing. I need to confirm that type first, because an integer `aspect` would make plain `300 / aspect` truncate early.

In the service, the notification ORs in a local `0x00000010` with a comment saying it matches `Notification.FLAG_AUTO_CANCEL`. Using the framework constant directly is clearer and leaves the flags value the same. A test should check that the sample-size choice for each memory mode, including a rotated image, the thumbnail dimensions, and the tap-to-dismiss behaviour all stay the same.